The activities apply the shared font through FontLoader, but they call it by several different names: getTypeface, load, loadFont and a. We want every screen to go through a single, consistently named way of getting that typeface, so the code reads uniformly and is easier to maintain.

Each activity finds its root ViewGroup, usually R.id.relayout, and hands it to a font manager together with a typeface from FontLoader. Here the call is FontLoader.getTypeface, once in onCreate and once per inflated sd_card_info_item_ui row. Other screens use FontLoader.load, loadFont or the unclear a. I doubt these differ in what they return, though I should confirm that in FontLoader before merging them. I am settling on loadTypeface as the one name everywhere. I am not rewriting the font plumbing. The stray Typeface.createFromAsset calls whose results are never used stay as they are.

The rename affects every caller, including ones outside this class. So I need to update FontLoader itself and search the project for any remaining getTypeface, load, loadFont or a calls, or the build breaks. A quick check that a screen and a list row still render in the Helvetica face is enough.